In Settings, tapping the software version row does nothing even when a newer version is available and the row's new-version marker is showing. The tap should open the upgrade screen whenever that marker is visible, so users can upgrade from Settings as well as from About.

The click handler for vSoftwareVer only starts UpgradeActivity when vNewTips is VISIBLE. The condition is meant to gate on the new-version indicator, but it checks the wrong view. The marker shown on the version row when an update is found is vNewVer, which is probably the iv_app_new image. vNewTips probably stays hidden in that state, so the tap falls through and does nothing. I'll switch the check to vNewVer's visibility and update the comment to say "marker". I'm not going to start showing vNewTips alongside the marker instead, because the row's own marker is what the user actually sees. When no update exists, the marker is not visible and the tap should still do nothing, so that behaviour stays.

In the upgrade test, once the update check has run and Settings is open, I'll assert that iv_app_new is VISIBLE. Then I'll click software_ver and expect the next activity to be UpgradeActivity. After that, the existing About flow continues, and the new visibility assertion needs View imported.